The chart controller refers to axis components by cryptic names: m3.i_2 for the X axis, m3.j_2 for the Y axis, m3.j_2.a_2 for the axis dependency, m3.j_2.b_2 for label position and m3.i_2.a_2 for X axis position. Nobody reading the controller can tell what BOTTOM, RIGHT or INSIDE_CHART belong to without chasing those names. The code should use the readable charting component types (XAxis, YAxis and their nested enums) everywhere in this controller and the sibling presenters and tests. Behaviour must stay exactly the same: the same axis setup, the same positions and the same right-axis dependency for data sets.

Right now KLineChartController2 holds three fields, xAxis, leftAxis and rightAxis, typed as m3.i_2 and m3.j_2. Every place that picks an axis side or a label position spells the constant through nested names like m3.j_2.a_2.RIGHT or m3.j_2.b_2.OUTSIDE_CHART. The names say nothing about what they are, so a reader has to guess that a_2 is the axis dependency and b_2 is the label position.

The charting library exposes these under com.github.mikephil.charting.components as XAxis and YAxis, with the nested types XAxis.XAxisPosition, YAxis.YAxisLabelPosition and YAxis.AxisDependency. I want the controller to use those names. I plan to import XAxis and YAxis and retype the three fields. Then I replace each constant reference: the BOTTOM position for the X axis, INSIDE_CHART for the left axis labels, OUTSIDE_CHART for the right axis labels, and RIGHT in the myChart.e(...) call that feeds the YAxisRenderer. The same RIGHT goes in every C0(...) call on line and bar data sets.

I am keeping the method calls themselves as they are: h, R, m0, a0, k, T, C0. Renaming them would be a much larger and riskier change, and this task is only about type names. I will also leave the n3.* data types, such as n3.h_2 and n3.w_2, for later. That keeps this step small and checkable. A fallback alias or wrapper class would only add another name to learn, so a straight substitution of the type references is the simplest route.

The edge case is making sure the readable types really are the same types the chart returns. That means getAxisLeft, getAxisRight, getXAxis and the e(...) transformer lookup must accept and return XAxis and YAxis, or the field assignments and enum arguments will not compile. I need to look at the component classes to confirm they match. Each enum mapping also needs care: a_2 on the Y axis is AxisDependency and b_2 is YAxisLabelPosition. Swapping them would not compile, but mixing up LEFT and RIGHT would still compile and silently change which axis a data set binds to. So I keep every side exactly as it is: RIGHT stays RIGHT throughout this controller.

The other users have to change alongside. TimeShareChartPresenter also uses the legend type, which becomes ComponentBase, and the limit line type, which becomes LimitLine. KLineChartPresenter has its own axis fields and LEFT dependencies. ShapeFactoryTest calls C0, and MyCombinedChartTest calls C0 and e(...), with the old dependency constant. If I skip any of them, the old names stay as a second spelling for the same thing. I should search the project for any remaining m3.i_2, m3.j_2, m3.b_2 or m3.g_2 references before calling it done.

For testing, the existing Robolectric tests are the right guard. MyCombinedChartTest builds a candle set bound to the right axis and maps points through chart.e(YAxis.AxisDependency.RIGHT). Those tests should pass unchanged in meaning and still produce the same coordinates. A test should also confirm that the right axis label position stays OUTSIDE_CHART, the left stays INSIDE_CHART, and the X axis stays at BOTTOM after the controller's setup runs. That catches any mistaken enum swap.